Several oil interactions misbehave. Pouring an oil item onto existing oil raises the level but leaves the item in hand, so oil can be duplicated. Using an oil bucket while looking at the sky, with no block targeted, is not handled cleanly; it should simply do nothing and keep the bucket. Using oil foil on water removes the water but still uses up a foil, although nothing is wrapped. When waterlogged oil receives more oil, it loses its water and other state. All four should behave correctly and be covered by the oil tests.

The tests so far pour an oil bucket onto oil and stop there. In the item code, the branch that merges a poured item into an existing oil block sets the new LEVEL and returns SUCCESS, and its comment says the stack is not shrunk, so one oil_1 can be poured repeatedly. The bucket's use handler casts the ray trace result to BlockRayTraceResult without checking its type, so a miss (pitch -90) probably fails on that cast. OilFoil clears water and then falls through to the shared removal path, which probably uses up a foil. In OilHelper.reciveOil the merged state is built from the default OIL state, which drops WATERLOGGED, FLOWUP and WATERLEVEL.

The fixes are small and local. The merge branch shrinks the stack by one. The bucket returns PASS with the unchanged stack when the hit is not a block, rather than attempting to pour at some fallback position. The water branch in OilFoil returns SUCCESS right away, so no foil is used. reciveOil changes only LEVEL on the existing state, which keeps every other property. Two nearby fixes go with these. The fluid tick is run at topos instead of pos. The oil tower takes the tile entity the world created rather than making a detached one, which probably had no effect.

The tests should check each point. Pouring oil_1 onto level 6 leaves an empty stack and level 7. With pitch -90, using the bucket leaves oil_bucket in hand. useDownOn with four foils on water returns a count of 4 and leaves air. A waterlogged block at level 2 with FLOWUP 4 and WATERLEVEL 2 accepts 1 and ends up equal to the same state at level 3. Checking with assertSame on the whole state catches any property that is lost.